The registration view model no longer matches the shared helpers it calls. The HTTP helper, the analytics call, the auth-code API and the timer cleanup all now use different names or argument shapes, so registration code fails to build next to the already-migrated screens. I want registration (countdown, sending and verifying codes, submitting the account, and the new-user region event) to keep working as before under the current helper conventions, so the register flow matches login and the other view models.

Today RegisterViewModel clears its countdown with disposeSafely(timerDisposable) and submits registration through HttpRequests.postParams. It reports the new-user region by passing city as a bare second argument to trackEvent. It calls AuthCodeApi.sendCode and verifyCode with countryCode, sceneType = 2 and type = sendMethod. The neighbouring code is moving to a smaller set of names. Requests go through HttpRequests.post or get instead of request, sendRequest or sendRequestWithDefaults. Navigation extras are set with a receiver lambda, and RegisterActivity sets viewModel.mode where it used to set step. This view model still uses the older names, so it has to follow.

The auth-code call needs the most care. The scene value 2 has to move into the argument now called type, and the channel held in sendMethod into method. If I only rename country_code and leave the rest in place, the code still does not compile, because sceneType is not one of the new argument names. The analytics event should send city under an explicit "city" key through the builder lambda instead of positionally. That keeps the attribute name readable in reports. In startCountdown I call dispose() directly. The let block already rules out null, and a repeat dispose is probably harmless, but I'll check the Disposable type.

The register endpoint stays "v3/users/register" with the same params and callback; only the helper changes. A test should pin down three things. sendCode and verifyCode must send type 2 with method equal to the chosen channel. A successful registration must emit the region event only when a cached city exists. Calling startCountdown twice must leave a single live timer.